The voice-animation helpers in TaskFileAdapter name their view-holder parameter "holder2". Nothing else in the code uses a "holder" that this name would need to avoid, so the suffix is noise and looks like a leftover. Readers stop and wonder whether it refers to some second holder. Use a plain, clear parameter name instead. Behaviour must stay exactly the same.

In stopVoiceAnimation and startPlayVoiceAnimation, the MusicViewHolder argument is called holder2. Each method checks whether mImgStartVoice's background is an AnimationDrawable. The stop method halts the drawable and rewinds it to frame 0 so the idle icon shows the first frame. The start method posts a Runnable on mImgStartVoice that calls start(). The "2" tells the reader nothing. Inside each method there is only one holder, and no field or local variable named holder needs to be avoided. I'll rename the parameter to holder in both methods.

The anonymous Runnable in startPlayVoiceAnimation captures only the final animationDrawable, not the parameter, so the rename does not affect capture rules. Callers pass the argument by position, so no call site changes, and the method signatures stay the same apart from the parameter name. I'll also check that no local inside these two bodies is already called holder, since that would clash. This is purely cosmetic, so there is no new behaviour for a test to check. A build, plus a manual play/stop of a voice item to confirm the icon still animates and resets, is enough.